The Bluetooth thermal printer module in the React Native app does not work. The serial-port UUID it uses to open the socket is an empty string, so the connection cannot be made. Several of the ESC/POS byte sequences it writes are empty as well: printer reset, final paper feed, barcode setup and the raster image header. The command "type" and divider "char" keys are read as empty strings too. The result is that receipts cannot be printed at all, and if they could, text, dividers, barcodes and logos would come out wrong. Printing needs to work end to end on standard 58mm and 80mm ESC/POS printers.

Right now the module builds `sppUuid` from an empty string, so `UUID.fromString` can't produce a usable Serial Port Profile id. The receipt builder looks up each command map's discriminator with `cmd.getString("")`, so every command probably falls through to `continue`, and the divider reads its character the same way. The byte writes that should bracket the job are empty arrays: the opening reset, the closing feed before the final `0x0A`, the barcode text-position and width settings, and the raster bit-image header with its width and height bytes. The code around them is already right. The bold command, the barcode height `0x1D 0x68`, the Code128 `GS k 73` payload and the image row loop all look correct. The missing values are simply the protocol constants and key names.

The fix fills these in with the standard values. The UUID becomes the well-known SPP id `00001101-0000-1000-8000-00805F9B34FB`. The job opens with ESC @ (`0x1B 0x40`) to reset, and it ends with ESC d 2 to feed two lines ahead of the existing line feed. Barcodes get GS H 2, which prints the readable text below, and GS w 2 for module width; both sit around the existing height command. For images I write GS v 0 with mode 0, then `bytesPerRow` and `height` as little-endian xL/xH and yL/yH, low byte masked with `0xFF` and high byte from `shr 8`. The command keys become "type" and "char", which is probably what the JS side sends. That still needs a look against the caller, but "char" fits the `"-"` default and "type" fits the `when` branches. I'm not adding a configurable UUID or a different image mode. Every cheap printer the app targets speaks plain SPP and GS v 0, and the surrounding code is already shaped around these commands.

For edge cases, the image header must take heights above 255 rows. An 80mm printer at 576 dots has 72 bytes per row, which is fine, but tall crops can pass 255 rows, so both halves of the height are needed. The barcode height is already clamped to 1..255. The ESC d count of 2 is small, and the trailing `0x0A` still follows it.

To test, I'd build the byte output for a small command list and assert that it starts with `1B 40` and ends with `1B 64 02 0A`. A "divider" with no "char" should give `-` repeated 32 or 48 times, depending on `paperDots`. A barcode command should start with `1D 48 02 1D 68 <h> 1D 77 02`. An image taller than 255 rows should encode its height correctly in little-endian order.